The toolbar listener that starts image rotation still points at the old top-level analytics and tracking packages, the old mode enum and the old MainActivity constant. Sibling listeners have moved to the app-scoped analytics and tracking packages, and this one is now out of step. It should use the same names so the project builds consistently and the "RotateImage" event and Rotate mode keep working.

Right now ToolbarActionListener's case 1 casts the target to MainActivity and reads MainActivity.DEFAULT_VALUE into companionId. It logs a BTN event named "RotateImage" through EventTracker with AnalyticsEventType, sets activity.mode to ToolType.Rotate, and opens pickMultipleImages, the same picker compression uses. Sibling listeners such as ToolbarClickListener already use app.analytics.EventType, app.analytics.Logger, app.tracking.AnalyticsTracker, app.ui.ProcessMode and MainActivity.companionId, and ScreenClickListener and DeleteClickListener already use app.analytics.EventType, app.analytics.Logger and app.tracking.AnalyticsTracker. Left as it is, this file refers to names the rest of the toolbar code no longer uses.

I am renaming the references and leaving the behaviour alone. The event name, the BTN type, the screen ID source, the order (mode set before the picker opens) and the Rotate value all stay as they are. The ToolType import probably stays, since other cases in this file may still use it. That needs a check. Some files, like MainClickListener and ActionClickListener, are still on different package roots, so I should not assume everything has moved. A test should confirm that a click logs "RotateImage" as BTN under the current screen ID and that mode is ProcessMode.Rotate when the picker opens.